Every UI sound in these screens is triggered with a bare byte literal, such as OutMedia.playVoice((byte)4, 1) for a confirm tap, (byte)3 for back/close, (byte)6 after a successful server reply, and (byte)0 for an error. Readers have to remember what each number means, and a typo plays the wrong sound without any warning. I want every call site across the screens to refer to the sound by a readable name that OutMedia owns, with behaviour unchanged: each button or result should keep playing exactly the sound it plays today.

Right now the calls in TransferScreen pass magic numbers to OutMedia.playVoice. The close button in the talent panel plays 3. The confirm button plays 4, and so do row taps in TransferList and AssociateList, the transfer-request button and the delete-job button. Case 0 of the job-change reply plays 6. The same numbering is repeated by hand in RebornListScreen, OnlineRewardScreen, TransferInfoScreen, PresentScreen, AuthorizeEventScreen and MercenaryWarehouseScreen, and PresentScreen also uses 0 for an invalid redeem code. Nothing ties the numbers together, so the meaning lives only in people's heads.

I want named constants on OutMedia itself, because playVoice lives there and the sound table belongs there too. The names are VOICE_MISTAKE for 0, VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_BUYSUCCESS for 6. I'm keeping the spelling VOICE_DEFIND because it probably matches how the sound is already labelled on the OutMedia side. I need to check that before renaming anything, since an enum or a changed method signature would touch every caller and the resource loading. Plain byte constants keep the signature playVoice(byte, int) as it is, so each call site is a mechanical swap. The constants have to be typed byte, or the calls will stop compiling without casts.

The important thing is the mapping. Each replacement has to keep the same value: 3 becomes BACK, 4 becomes DEFIND, 6 becomes BUYSUCCESS and 0 becomes MISTAKE. Some spots look like they might want a different sound, such as PresentScreen's keypad submit playing 3. I leave those alone, because this change should not alter what anything sounds like. Other sound ids such as 1, 2 and 5 may exist in other files. Those still need a look so I can either name them as well or leave them as they are on purpose.

The other screens listed above, plus the remaining unshown ones, get the same treatment so that no stray literal is left. A test is hard to write for audio, but I can check that each constant has its expected value (0, 3, 4, 6). A grep for playVoice((byte) should come back empty after the change, but it would not match the playVoice(( byte ) spacing used in AuthorizeEventScreen, so on its own it does not confirm it is complete.